This alias-step sheet no longer compiles against the current design-system API. The pill shape it references is now exposed under a capitalised name, and SheetStyle no longer takes a showHandle flag or a height parameter. The sheet should still size to its content and the step-number badge should still render as a pill, so the screen builds and looks the same.

The file imports the lowercase pillShape and uses it as the shape for the subtle surface behind each step number in AliasStep. It also builds AliasSheetStyle with showHandle = true and height = ModalHeight.Fit. The design system has renamed the shape to PillShape and reshaped SheetStyle. Elsewhere the sheet layer now passes width and modalHeight where it used to pass dim, card and height. So I update the import and the one use in AliasStep. I build the style with modalHeight = ModalHeight.Fit and drop showHandle.

I can't map showHandle onto another parameter, since none appears in the new calls I know of. I'm assuming the handle is now the default or decided by the sheet itself. That still needs a check in SheetStyle, so the alias sheet doesn't quietly lose its handle. Fit has to stay so the sheet still hugs its content. A test should confirm the sheet still opens at fit height and that the numbered steps render in display order with their test tags.